The club tests in this Robolectric suite tap buttons and fields on the club details form that may sit below the visible window. A real user would have to swipe before reaching them. The tests currently tap them in place, which stops working once the test helpers only accept taps on views that are actually on screen. Examples are the join/save button, the child's name field, the calendar button, the dynamic checkbox, and the "leave club" link. The tests should bring each such view into the window first, as a user would, so they keep passing and still describe real user behaviour.

The club tests open a club's details fragment and interact with views deep in a long form. Examples are `b_complete` (join or save), the "Ime deteta" field, the `calendar_button` inside `ll_children`, the `dynamic_checkbox`, and `tv_deactivate_club`. Each is handed straight to `tap` or to `field`/`type`. Nothing makes sure the view is inside the visible window first. In a real device session the user would scroll. In the test the view is probably laid out below the fold. If `tap` or the text checks insist on visibility, or will soon, these interactions fail or misrepresent what a user can do.

The cause is that the test skips the swipe. I don't want to change the production layout or loosen the tap helper. The helper checking on-screen position is useful because it catches unreachable controls. So the fix belongs in the test. I'll add a small generic helper in the test class. It takes a view and calls `requestRectangleOnScreen` with a rect covering the view's own bounds and `immediate = true`. That asks the enclosing scroll container, whatever it is, to bring the rect into view. Afterwards the helper idles the main looper for a short duration so any posted scroll or layout work settles. It returns the same view typed as `V`, so a call site can wrap it inline, as in `tap(scrollTo(join))`. I prefer this over looking up a specific `ScrollView` or `NestedScrollView` and calling `scrollTo` on it. The request walks up the parent chain, so it doesn't depend on the container type or ID, and it mirrors how focus-driven scrolling works.

For the join flow, the first tap on join should surface the validation message "Unesite ime deteta." That message probably shows next to the child's name field. So before reading `texts()` I scroll that field into view, which means resolving `root` earlier than now. The later `type` into the same field can reuse that `root`. The calendar button and checkbox are each scrolled before tapping. The second tap on join needs its own scroll because the earlier scrolls moved the viewport away from it. The save path in the pet club, the refusal test with the paused choreographer, and the leave link all get the same wrap.

One edge case is the refusal test, where `ShadowChoreographer.setPaused(true)` is set before the tap. The helper idles the looper for 100 ms after requesting the rectangle. I need to check that this doesn't drain the snackbar timing that the pause exists to preserve. The scroll happens before the tap, so the snackbar isn't shown yet while we idle, which should be fine. Another case is a view that is already fully visible. `requestRectangleOnScreen` should then do nothing, so wrapping is harmless.

I also need `Rect`, `Looper`, `shadowOf` and `java.time.Duration` imports. The `DatePickerDialog` and `DeactivateClubFragment` interactions happen in dialogs or new fragments that start at the top, so they don't need scrolling. No production code changes.

The tests should still pin the same outcomes. The first join is refused with the name error and no membership is recorded. After filling the fields, `ana.clubs["1"]` holds "Luka", "10.05.2020" and "1". Saving the pet club stores "Žućko". The refusal shows "Niste član kluba.", and leaving completes with the deactivation message. Now every tap happens on a view a user could actually reach.